The helper that checkout calls before opening the next order screen, and that is reset after a successful order or when the user jumps to the order list, is named as if it caches order times. The name hides its real role, probably closing the cart screen later. It should get a name that says what it does, with no change in behaviour.

Today `CheckoutClickListener` calls `OrderTimeCache.prepare(cart)` just before `startActivity`, both in the pricing branch (to `NextSubmitSubscribe`) and in the final branch (to `NextSubmitOrder`). `reset()` is called from the success paths in `SubmitOrderResultRunnable` and `SubmitResultHandler`, and from the two dialog listeners that clear `cartGoods` and open `OrderList`. Since `prepare` takes the cart activity, it probably keeps that activity so it can be closed once the order goes through. The name points readers toward timing data instead. A rename to `CartScreenCloser` fits better than wrapping the old class, because a second name for the same thing would keep the confusion alive.

This is purely a rename, so every call site changes together, including files I have not opened yet. I have to check all uses. One existing comment still says "order time cache" and others call it "the cache", so their wording needs a look too. Tests should confirm that `prepare` still runs before the next screen starts in both branches, and that `reset` still runs on success and in both order-list dialog paths.